Several activities name their loading-dialog field with an unexplained number suffix: loadingDialog6 here, and loadingDialog3, loadingDialog5, loadingDialog7 and loadingDialog9 elsewhere. Each field is private to its own screen, so the numbers carry no meaning. They make the code harder to read and search, and they suggest some numbering scheme or link between the screens that does not exist. I want each screen's field to use the same plain name. Behaviour must not change: the dialog should be created, shown and dismissed exactly as it is now.

In this activity the field loadingDialog6 is created in onCreate with CustomDialog.createLoadingDialog(this, null, false) while the certificate list loads. If there is no entity, the certificate callback dismisses it and sets it to null. Otherwise initViews is called, and the person-detail success callback dismisses and nulls it after setting the cert list. formatClothSizeXL assigns a new dialog with the upload message and shows it. The upload listener's onHttpSuccess and onHttpFailure dismiss that dialog, and getFailure dismisses and nulls it. The suffix "6" plays no part in any of this, and the sibling activities have the same pattern with their own unrelated digits.

The fix is a plain rename of the field and every use of it, so the field reads as loadingDialog. The same rename applies to the fields in ActivityCertificateImageDetail, ActivityAddEditReport, ActivityFeedBack, ActivityTrackDetail and probably a few more screens. The parent class this screen shares with ActivityAddEditReport, ActivityModelAddEditRegister, suggests hoisting a shared dialog into it. I am not doing that. Each screen has its own lifecycle for the dialog: different messages and cancelable flags, and different points where it is nulled. Moving it would change ownership and widen visibility, which is more than a naming cleanup should do. Because each field stays private, the same name in separate classes cannot collide.

One thing needs a look before renaming. If ActivityModelAddEditRegister or ModelActivity already declares an accessible field called loadingDialog, the private field here would shadow it. That would still compile, but it would be misleading and could break code in the parent that expects to manage its own dialog. I'll check the base classes first.

The uses sit inside anonymous listener classes and callbacks as well as in the activity's own methods, so every reference has to change together. A missed one would not compile, because the old name would no longer resolve, so any miss shows up at build time. No other file can refer to these fields because they are private. I'll also grep for the old suffixed names in comments or in reflection-style lookups, though I don't expect any. The explanatory comments near the dialog calls can stay as they are, since they describe flow, not the name.

Testing should confirm that nothing changes in behaviour. The project must build. On this screen, adding a person should show the loading dialog and dismiss it once certificates load. Editing a person should keep it up until the details arrive. A certificate photo upload should show the upload dialog and clear it on both success and failure. A network failure should end the loading state. The same show/dismiss checks should be repeated on the other renamed screens.